The launcher button view reads its XML attributes by hard-coded numeric position. Which colour, size or text each slot gets therefore depends on how the attributes happen to be ordered in the styleable declaration. Reordering or adding an attribute can silently swap the inner and outer colours or feed the text size into the wrong field. The view should read each attribute by its own identity, so that layout values always land where they are meant to.

Right now initView in LaucherButtonView pulls values from the TypedArray with literal indices. Radius comes from 0, outer colour from 2, inner colour from 1, text from 3, text colour from 4 and text size from 5. A comment even has to explain that index 1 is inner and index 2 is outer. That mapping only holds while the styleable keeps exactly that order, and nothing enforces it. The fix is to use the generated R.styleable.LaucherButtonView_lbv_* constants: radius, outerColor, innerColor, text, textColor and textSize. Then the index always follows the attribute name, and the explanatory comment becomes unnecessary. Defaults stay as they are: the #8BC34A colours, 110dp radius and 50dp text size. contentText still comes back null when it is unset, and onDraw already handles that by drawing no text.

The same positional pattern sits in ButtonView, WaitingAnimationView and HistoryView, so I'm converting those the same way for consistency. In HistoryView I'm also using DAY for the style default instead of a bare 0. The attribute names I reference must match the declare-styleable entries, including the lbv_ prefix, so the attrs resource probably needs a look. A test should inflate the view with distinct inner and outer colours and check that each reaches the right paint. It should also check that the text size and radius are read correctly.